Several query and cleanup methods in the chat message store have parameters whose names don't match what they hold. `queryAroundPosition` and `queryDBMessageBefore` take a parameter called `userId` that is actually the conversation id. `deleteExpiredMessages` takes `deleteTime`, which is really a retention code from 1 to 7. Anyone reading or calling these methods is likely to pass the wrong value or misread the queries. The parameters should say what they carry. Behaviour, signatures apart from names, and every existing caller must stay exactly as they are.

The store separates two ids. `currentUserId` is the signed-in account and is matched against `ChatMessageDao.Properties.UserId`. The method parameter is matched against `ChatMessageDao.Properties.ConversationId`. In `queryAroundPosition` and `queryDBMessageBefore` that parameter is named `userId`. So a line reads as if a user id is being compared to a conversation id, right next to a line that really does use the user id. `queryDBMessageBefore` makes it worse. It passes the same `userId` to `findLatestMessage` and, for group conversations, to `GroupManager.getGroup`. Handing something called `userId` to a group lookup is a strong hint that the name is wrong and the value is the conversation's id.

`deleteExpiredMessages` has a different mismatch. Its third parameter, `deleteTime`, is not a time. It is a code that is accepted only when it is between 1 and 7 inclusive, and any other value returns null. The code is then mapped to a number of days to go back: 1→1, 2→3, 3→7, 4→14, 5→21, 6→30, and the final else covers 7→60. Calling it `cycleType` matches how the value behaves: it is a choice of retention cycle, not a duration. The method also has a local `String userId` taken from the session, and its first parameter is already `conversationId`. That shows the convention the other two methods should follow.

I am only renaming, and I am not adding a typed enum or a days parameter for the cycle. The 1-to-7 contract and the code-to-days mapping are what callers rely on today. Changing the type would touch every call site and the stored settings value, and none of that is needed to fix the readability problem. Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside these methods needs to change for this to compile or behave the same. The same kind of cleanup is under way in other classes, such as the group-owner change helper and several presenters. It is probably worth a quick check that no caller here passes a real user id where a conversation id belongs, because the old names would have invited that.

The edge cases I care about are the ones the rename must not disturb. `queryDBMessageBefore` returns an empty list, not null, when the user is logged out. On the first page, or when the timestamp is zero, it anchors on `findLatestMessage` and returns empty if there is no latest message. For group conversations whose `GroupInfo` exists with `getIsAdmin() == 0`, it excludes the listed content types. `deleteExpiredMessages` returns null when logged out or when the code is out of range.

Within each method, every reference has to move to the new name. In `queryAroundPosition` that means both the before-target query, which uses `lt`, and the target-and-after query, which uses `ge`. In `queryDBMessageBefore` it means the latest-message lookup, the group lookup and the main query. In `deleteExpiredMessages` it means each branch of the if/else chain. Missing one would either fail to compile or, if a field or local with the old name is in scope, quietly bind to the wrong value. That is the real risk in a rename here, and it makes the two methods whose parameter was named `userId` the ones to watch.

Tests should pin the behaviour that has to survive. The code-to-days mapping should be checked at each boundary, with codes 0 and 8 returning null without deleting anything. `queryAroundPosition` should only return messages from the given conversation and the current user. `queryDBMessageBefore` should return empty when logged out and should apply the content-type filter for non-admin group members.